The measuring code in ArrangeableGridView compares the measure-spec mode against a bare 0 and casts an int result that is already an int. Both obscure intent and draw lint warnings. The code should read clearly using the framework's named constant, with no change in behavior.

The helper that turns a measure spec into a size falls back to 100 when the mode equals 0 and otherwise takes specSize. The 0 is MeasureSpec.UNSPECIFIED, but a reader has to know that to see why the fallback exists. Writing the constant makes the intent plain without changing behavior, since the mode is compared against the same value.

Later, when the measured height is still the 100 fallback, the view takes the larger of the parent's measured height and the computed bottom of the cell grid. Both arguments to Math.max are ints, so the int overload is picked and the (int) cast does nothing. Dropping it is purely cosmetic. Neither edit alters layout, so no new test is needed. Any existing measure checks should give identical sizes. The same bare 0 or redundant cast may appear in other files, and those still need a look.